The Plus-1 invitation and partner screens are getting clearer field names on their view models. Each field should say what the screen shows, such as a condition text or whether a section is visible. The adapter that builds these models still uses the old names, so it no longer fits them. The feature's currency code can also now be missing, and the price condition line must still be built when it is. The texts, the unlimited versus capped choice and the venue-restriction default should all stay exactly as they are today.

Right now the adapter builds InvitationViewModel in two ways. The unlimited path sets isUnlimited to true, leaves checkinsCondition null and uses the plain end-condition string. The capped path sets isUnlimited to false, fills checkinsCondition from the monthly check-in count and uses the end-condition string that mentions termination. Both paths fill priceCondition, venuesVisitCondition and pauseCondition. PartnerViewModel gets partnerName, the two formatted membership dates, the two descriptions and isGymsCardShown. That last one comes from showPlusOneVenueRestriction and defaults to true when the feature is null.

The need comes from the view models. Their properties are being renamed so each one reads as the UI concept it drives, such as a condition "text", or a section being "visible". The new names are probably aligned with the layouts. The ranking share use case is going through the same kind of rename. Since every argument here is named, the adapter has to follow the new names. I'm keeping named arguments rather than going positional. With this many same-typed String values, getting the order wrong would compile and quietly swap texts on screen.

The second need is the currency code. feature.currencyCode now looks nullable, while formatPrice still takes a non-null code. I could widen formatPrice or put a default somewhere else. Instead I'll pass currencyCode.orEmpty() at the call site. That leaves formatPrice's signature alone and keeps the fallback next to the only place that uses it. The customPriceConditionText branch stays as it is: a non-blank custom text still wins, and formatting happens only otherwise. I still need to check what formatPrice does with an empty code. It might render just the number, or it might hit some currency lookup that doesn't handle an empty string well.

Apart from those two points, this should be a pure rename with no change in behaviour. The same string resources go to the same slots. For unlimited access, checkins stays null. The venue visibility default of true when the feature is absent must survive the move from isGymsCardShown to isVenueRestrictionVisible. The places that read these models, such as bindings, fragments and any tests that build them directly, also need to use the new property names. Those probably belong to the same rename, but I'll check each one rather than assume.

A test should pin down the mapping for both paths. Unlimited should give the visible unlimited description, no checkins text and the plain end condition. Capped should give the checkins text with the count and the end condition that includes termination. The partner model should expose the venue restriction as visible when there is no feature. Another test should build the price condition with a null currency code and confirm it doesn't throw and still uses the price string resource.